When a search is relaunched from a suggested-variant button or from one of the other-translation buttons, the results screen ignores the whole-phrase/any-word switch. The choice the user made on the search screen should be kept on every path that opens results, so the counts match what was asked.

In the search activity, the two launch paths I am touching build a Bundle with "searchString" (trimmed at the '(' that carries the hit count) and "searchtrans". Neither passes the state of searchType_switch. So whichever results activity they open, searchResult or HistorySearchResult (chosen by whether the translation id is 5), does not get the whole-phrase choice from these paths and probably falls back to a default. A phrase like "அல்லாஹ் ஒருவனே" then gives different counts depending on how it was reached. The fix is to add putBoolean("searchType", searchType_switch.isChecked()) to both bundles. I read the live switch instead of caching it, so any later toggle is honoured.

I still need to check that the main Search button path sends the same key, and that both results activities read "searchType" with the same meaning. A test should take the no-hits case with the switch on and tap the variant button. It should assert that the result title shows the whole-phrase count, for example "Found :1", not the any-word count.